The jewel flag that marks a piece for neighbour-clearing is written as the bare number 0x200 in the link-clear code, the scr attribute check and the magic execution. Readers can't tell what it means, and one mistyped copy would silently break clearing. It should have a single readable name.

In CCExec_Link, cells in a cleared link get 0x200 OR'd into m_Flag. This happens on both setMagicExec branches that use the 1, 0 arguments and on the staggered SetJewelsClr1 path. It does not happen on the branch that passes 24, 4. CCExec_Scr.ClrScrAttr_4 reads the same bit to decide whether to hit the four neighbours. CCExec_Magic sets it after zeroing m_Clear1Dly. Nothing but the literal ties these sites together, and the ClrScrAttr_4 doc comment has to spell out the hex value. I want a named constant on CCJewels, F_CLR_4, named after the routine that consumes it, and every use switched to it.

The value must stay 0x200 so behaviour is unchanged. I'll keep the existing masks and comparisons exactly as they are, including the "& F_CLR_4 != F_CLR_4" form in ClrScrAttr_4. The comments in CCExec_Scr and CCExec_Magic should mention the name instead of the number. I still need to check whether other files test or clear this bit with the bare literal. A test should assert that F_CLR_4 equals 0x200 and that a link clear still triggers neighbour attribute clearing.